When the home-screen request fails, the home feed loses everything, including the top stories that were already loaded from categories. A failed home request should leave the feed showing its top stories instead of breaking the whole stream.

Today the home-screen fetch in ArticleRepository ends in onErrorReturn(throwable -> null). RxJava does not allow null emissions, so this handler itself fails. The error still travels down the chain past doOnNext(attachServiceToResponse), and whatever combines it with the category and top-story data probably errors out as a whole. So a single failed home request wipes out content that was fetched fine.

I'll have the error handler return an empty HomeScreenResponse instead. The stream then completes with a real object, and the rest of the pipeline treats it like a home response with no items. attachServiceToResponse now gets a non-null response, and it still needs a look to confirm it copes with empty fields. The same goes for the merge step downstream. The test should prime the feed once, set the fake server's apiStatus to 500, and check that getHomeFeedArticles still emits the top stories 102, 103 and 104. It should reset apiStatus in a finally block so other tests are not affected.